The preview-screen test for the room monitor checks only that its switches and detection views are disabled. It never checks what the switches are labelled. A wrong or swapped label could ship unnoticed, so the test should confirm each alarm switch shows its intended text.

Right now the room preview test loops over the room screen's views, including mailAlertSwitch and the flame and motion last-detect text views, and asserts that each one is not enabled. It then calls assertMonitor with the refresh, settings, switches, camera and Pi monitor buttons. Nothing in it looks at the labels on allAlarmsSwitch, flameAlarmSwitch, motionAlarmSwitch or mailAlertSwitch. So if a layout binds the wrong string, or two switches swap text, the test still passes.

I'll add one equality assertion per switch, comparing getText().toString() with room.getString of the matching resource: all_alarms, flame_alarm, motion_alarm and mail_alert. Going through resources instead of hard-coded literals keeps the test independent of locale and wording changes. It pins each switch to its own key, which is the mapping that matters. This is a test-only change.